When someone opens an opportunity (商机) for editing, the pre-sales technician field shows the Party A client's name instead of the technician. If a person is chosen as technician and saved, reopening the form still shows the client there. It looks as if the choice was lost, and it risks saving the wrong name. The field should show the technician actually stored on the opportunity.

In the binding's executeBindings pass, each field is read from baseModel into a local and then pushed into its view. PreSalesTechnician is the exception: it gets BaseModelPartAClient, the same value given to PartAClient. There is no local for the technician at all, so whatever the model holds for the technician is never read. That is a copy-paste slip, not a problem with data flow. The fix is to add a local for the technician name, read it from baseModel.getPreSalesTechnicianName() next to the other getters, and bind that to PreSalesTechnician. I could instead change how the edit activity fills the field, but every other field is bound here from the model, so fixing it where the wrong value is assigned keeps things consistent.

When baseModel is null, the local stays null, just like its neighbours, so that case behaves as before. It still needs a look whether saving reads the field back from the view or keeps its own id and name. A test should pick one technician among several people, for example 王五, save, and reopen the form. Both the client field (西湖区教育局) and the technician field should keep their own values.